The helicopter scenario test checks that the AH-64D gunner seat spawns, that rockets, gun rounds and Hellfires are fired, and that the seat leaves after its helicopter. It never checks that the gunner actually holds a target. A gunner that drops or swaps its target every tick could still pass. I want the test to fail unless the gunner keeps one live target across ticks for a meaningful stretch.

The tick loop in HelicopterAndSu27Test already records every entity class seen and tracks missiles through watchMissiles. It also remembers the turret once an Ah64dturretEntity appears and notes when the helicopter and the turret disappear. Nothing in it looks at the turret's target, so a gunner that loses its target each tick is not caught. To fix that, before each host.tick() I read the turret's current target through m_5448_(). After the tick I count the tick as "held" if that target is still alive (m_6084_()) and is the very same object the turret reports as its target. Comparing by identity stops a newly chosen target from counting as one that was kept.

The check only runs once the turret is known. Before that, aim is null and nothing is counted. A target that dies during the tick does not count either. I keep the counter next to heliGone and turretGone. After the loop I assert that held is greater than 20 and put the count in the failure message. That lower bound asks for the gunner to hold a target now and then, not all the time.